Plan creation fails to compile. It refers to the month/day picker's listener by a `$`-joined name, `SelectMonthAndDayDialog$OnSelectListener`, which is not a type that Java source can import or use. The dialog's listener should be usable with ordinary nested-type syntax so the activity builds again.

PlanCreateActivity imports `SelectMonthAndDayDialog$OnSelectListener` and declares `mMonthChangeListener` with that type. MonthChangeListener implements the same name. A `$` name is how compiled nested classes are named; it is not how source refers to a nested type. The dialog is being changed to declare `OnSelectListener` as a public nested interface with `onNumSelect(int)`, and the dialog code itself now uses plain `OnSelectListener` and `SelectAdapter`. After that, one valid way to reach the listener from another class is `SelectMonthAndDayDialog.OnSelectListener`.

In this file the fix is to drop the `$` import, since the class is already imported and that is enough, and to retype the field to the dotted form. MonthChangeListener gets the same treatment. I could have moved the interface into its own top-level file, but keeping it nested matches how the dialog is organized. Nothing here changes behaviour. The check is that the activity compiles and picking a value still reaches MonthChangeListener. I still need to search the project for any other `$`-joined references to the dialog's types.